The sign-in screens that hold the basket, profile and check-in sign-in flows get nothing injected when attached. They open with no session, navigator or view models, so sign-in cannot work from any of these places. Each flow needs its dependencies on attach.

The fragment injector in AppInjector is a chain of instanceof checks. Each match copies a value from a NamespaceGraph provider into a field, as it does for TabContentFragment's pageModel and SetupContainerFragment's presenter. Nothing here matches ui.auth.AuthContainer, so the basket, profile and check-in containers attach with empty fields. The AuthGraph built for the namespace holds everything these screens need: a session per router, a navigator per session, and the needSms and captcha settings from the config. The three containers differ in what they need, so I don't want to write the per-type field copying into this shared injector. Instead I'll add one check on the AuthContainer base type and pass the fragment to the graph's auth.inject, which can dispatch on the concrete type.

The same guard as the other branches applies: the injector has to be a NamespaceGraph. NamespaceGraph still needs a field named auth, with an inject method that takes a fragment. AuthGraph has to cover all three container types. A test should attach each container under a NamespaceGraph and confirm its navigator belongs to the right session: basket on the order's navigator, profile and check-in on their own routers. It should also confirm nothing is injected under another kind of injector.